When a material transfer is entered and the depots are changed from the body screen, the lines can be saved against the wrong source depot. Swapping the depots, for example to send stock from the van to the site, does not reliably change which depot the new lines are taken from. The stock levels written on save then come out wrong. The depot breakdown editor for a line also starts from a depot that does not belong to the transfer. Lines must always use the transfer's current source depot, including after a swap, so that stock movements are correct.

The body fragment keeps its own copies of the source and destination depot ids, `idDepositoDa` and `idDepositoA`, next to the static ones on `TestataTrasferimentoFragment`. When a row is added, the "depositiRiga" string is built from the local `idDepositoDa` in several places: the non-evadible row, the existing-entry lookup, and the fallback append. Only the first-entry branch uses the header id. `invertiDepositi` writes the header ids from the local copies, and its comment admits this assumes they already agree. `apriGestioneDepositi` seeds `RigaDeposito` with `TestataPrelievoMaterialeFragment.idDeposito`, which is the picking header, not this transfer. Any drift between the two copies therefore turns into rows booked against the wrong depot.

I want the header to be the single source of truth. Every place that builds "depositiRiga" or the "dati" extra should read `TestataTrasferimentoFragment.idDepositoDa`. `invertiDepositi` should first refresh the local copies from the header and only then swap, so the swap acts on what the header really holds. I could instead try to keep the local copies in sync everywhere they are written. But there are several writers (onActivityResult, the refresh method comparing local to header), and reading the header directly is the smaller and more robust fix. I keep the local fields because the refresh logic still compares against them to decide when to reload the descriptions.

While I'm in the merge code there is a second bug. It checks whether a depot already appears in "depositiRiga" with `contains(depositoDaInserire)`, where that value is "id_". So depot 2 matches an entry "12_3.0", and the quantity can be added to the wrong entry or duplicated. I'll test the whole string with a leading ";" prepended against ";id_", and test each split entry with `startsWith`. That works because each entry begins with the id and entries are ';'-separated. The mobile-depot check calls `equals` on `cv.getAsString("mobile")`, which throws if the column is null. Flipping it to `"1".equals(...)` avoids that while leaving the "only ever shows" behaviour alone.

The fragment also opens a `DatabaseHandler` in many places and never closes it: onCreateView, both background row builders, both depot results in onActivityResult, the existence check, the header-sync method and `invertiDepositi`. I'll close each one where its work ends. The dialog path needs care. On the positive branch that calls `caricaMaterialiInAutomaticoDaResult`, the handler may still be used downstream, so I only close it on the "no articles" and negative branches, and in an else when no dialog is shown. Whether the automatic load closes it itself still needs a look.

Edge cases: a header id of 0 or an unset one still gets written into the row string as before, so I'm not changing that. After the swap, if either id has no depot record, the text field and header spinner are cleared, which stays as it is. The breakdown editor still prefers a row's own "depositiRiga" and falls back to the header source plus the row quantity.

The test should drive the real flow. Make the depots pickable from the dropdown by clearing their category, open a transfer and save the header. Set the body's source to the site, press the swap button so the source becomes the van, add a row for a VALV article with quantity 3, and save. Then assert the stock rows on the server: the site's row reads 3 and the van's reads 40. That pins down that the saved line used the swapped header source rather than a stale local copy.